The blocking resolve in ConcurrentResolver can return too early. Any wake of the lock, whether spurious or from an unrelated notify, lets the caller go on before the service replied, failed or timed out. Then it reads a result that is not set yet. Also, if sending to the service fails, the 5-second timeout still fires afterwards and acts on a connection that is already torn down. Resolve should return only after a real outcome.

Today the calling thread takes `lock`, starts an AsyncTask that binds the service, and then calls `lock.wait()` once. Three places call `notifyAll` under the lock: the reply handler, the catch block around `msngr.send(m)`, and the timeout posted with `postDelayed` for 5000 ms. A single `wait()` has no condition behind it, so a spurious wakeup or any other notify on `lock` lets the caller check `res[0]` while it is still null. The call then returns as if it had succeeded. The fix is the standard guarded wait. I add a `done` flag in a one-element array, like `res` and `serviceAlive`, so the lambdas can write to it. Each real completion path sets it inside the synchronized block before notifying, and the caller loops `while(!done[0]) lock.wait()`. Because every write and read happens under `lock`, no extra visibility work is needed.

The send-failure path also needs care. It unbinds and notifies, but the timeout is still pending. I call `timeout.removeCallbacksAndMessages(null)` there, as the reply path probably already does, so only one outcome fires. With that in place, the timeout's `serviceAlive[0]` check seems redundant, so it unbinds unconditionally. I should confirm that `unbindService` cannot run twice on any path. A test should show that resolve does not return on a spurious notify, and that a send failure produces one exception with no later timeout.